When a second "ft update" is run while one is still in progress, the first run is dropped and whoever started it never gets a completion message. Both senders should be told what happened: the first that its refresh was cancelled, with the usual counts and timing.

Right now `update` registers a callback with `startRealtimeUpdate` that always sends "commands.update.completed" with the players-changed count and duration. Starting a new update probably cancels the running job through `cancelRealtimeUpdate`. That method only sets `job.cancelled = true` and stops the task, so the first job's completion callback never runs and its sender hears nothing. I am making `cancelRealtimeUpdate` call `completeRealtimeUpdate(job, true)`, which should deliver a report marked as cancelled. In the command I then pick the message key from `report.cancelled()`: "commands.update.cancelled" when it is set, otherwise the existing completion key. The placeholders stay the same. I prefer this to a separate cancel notification because every caller of `startRealtimeUpdate` gets the outcome through the one callback.

The new key needs a message entry, which still needs checking. The test should have Steve run the update and then the console run it. Steve's second message should read "§eTalisman item refresh cancelled (0 players changed, … ms).", and the console log should show a line "Live update (manual) cancelled after". The console should still end with the normal refreshed message.